Full-text search in the reader has several faults. If the user types a new term while a search is still running, that search can switch to the new term partway through, so results, SQL arguments and snippets may not belong together. Opening an issue that has no text database and then running a query crashes instead of returning nothing. A term that contains a backslash breaks snippet building. Each search also leaves database cursors open. Every search should use exactly the term it was started with, handle a missing database quietly, and release its cursors.

Right now `createSearchLoader` captures `lastQuery` when it builds the loader. Inside `loadInBackground`, though, it calls `getLastSearchString()` several times: to validate the term, to check it against `MIN_SEARCH_CHARACTER_COUNT`, to build the escaped regex copy and to build the SQL arguments. `makeSnippets` also reads it again for each row. That shared field changes whenever `search()` runs on the UI thread, so a second search typed during a load can give one search two different terms. The doc comment on `search()` even says the loader "reads it again on its background thread". I want to read the term once, next to the captured query, and give it to the loader as a final local. Inside, I validate it into one local `searchString`. That local drives the length check, the escaping and `makeMatchSelectArguments`, and I add it as an extra parameter to `makeSnippets`. I still call `setSearchString` with the validated value so the stored state stays as it was. I also rewrite the doc comment to say the loader takes the term when it is created.

Next, the missing database. When an issue has no text database, `database` is probably null, and neither loader checks for that. Both of them call `database.rawQuery` as soon as the query is non-null. The plain query loader should return a null cursor when `database` is null, and the search loader should return null early. I prefer this to failing earlier in `executeQueryAsync`, because the listener then still gets its normal callback with a null result, and callers already treat that as "no result".

Then the backslash. The escape table covers regex metacharacters but not `\` itself. A term ending in a backslash therefore gives a pattern with a dangling escape, and any backslash in the term changes what the pattern means. The backslash has to go first in the table. If it came later, it would double the backslashes that earlier entries had just added. The SQL arguments keep using the unescaped term, as the existing comment says.

Cursor handling comes next. When `moveToFirst` fails, the method returns null without closing the raw cursor. On the normal path, the rows are copied into the MatrixCursor `mc` and then `cursor` is reassigned, so the original cursor is dropped while still open. I close it in both places. A closed SQLite cursor has probably still not been handed to anyone else. The null-return path for short terms happens before any query, so nothing is left open there.

Edge cases: a term that only becomes too short after validation still returns null before touching the database. A backslash term whose word exists in the text should come back as a cursor with zero snippet rows, because the escaped pattern now matches the backslash literally and the text has none. Another part of the search UI, the thumbnail reset in the adapter, is being changed alongside this, but that is separate from the manager.

Tests should pin down three things. Searching "spring\\" returns a cursor with count 0 rather than throwing. A manager subclass that overrides `initializeDatabase` with a cursor factory that records every cursor it makes should see every recorded cursor closed after a hit ("spring") and after a miss ("zebra"). A manager pointed at a directory with no text database reports `isTextSearchSupported()` as false, and `executeQueryAsync` on it delivers null.